When a captured frame fails to save as a JPEG, the listener's pictureCapture callback is still invoked with the path, so callers receive a path to a file that may be missing or incomplete. The callback should fire only when the file has actually been written. The output stream should also always be closed, even if the write fails partway.

Today compressFile compresses the bitmap into a ByteArrayOutputStream and hands the bytes to write. Any exception is caught and printed, and the method returns nothing. The caller logs and then calls mIOnConvertListener.pictureCapture(picturePath) whenever the path is non-empty and a listener is set. The path is built from the temp dir and the picture name, so that check almost always passes, even after a failed write. Separately, write opens a FileOutputStream and closes it only on the success path. If fos.write throws, the stream leaks.

I'll have compressFile return a boolean: true after write completes, false from the catch. The caller then adds that result to the existing condition. I prefer this to rethrowing, because the surrounding code expects compressFile to swallow errors, and a flag is the smallest change to the callback gate. I'll switch write to try-with-resources so the stream closes on every path. An exception thrown while closing now also surfaces as an IOException and counts as a failure. A test should pin two things. First, a write to an unwritable path, such as a missing directory, must not call pictureCapture. Second, a normal capture still delivers the path once.